When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation. When expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded result. Playback should get the expanded playlist, and a cancellation should stop the work there.

In the result handling of this IntentService, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. It then falls out of the if/else chain and keeps going through whatever the rest of the method does. That code is probably meant only for the non-cancelled paths, so I'm adding an early return there. The status and the broadcast stay as they are. Separately, in the success branch the status becomes EXPANDED, but AudioService.onPlaylistExpanded is called with playlist, the input. It should get result, the expanded output, which is the same object the EXPANDED broadcast is built from.

That branch is only reached when result != null, so passing result is never null there. The inner null check becomes redundant, but I'll leave it alone. I should still check how onPlaylistExpanded uses its argument and make sure it expects the expanded form. A test should assert that the audio service receives the expanded playlist. A second test should assert that after cancellation only the error broadcast goes out and nothing later in the method runs.